Searching logs over a longer range silently misses whole months. A search from the end of January into later months never looks at February's indices, so February's entries never appear. The day index can also come out wrong when daylight saving differs between today and the search's start date. Separately, search values holding newlines, tabs or other control characters break the query text that is sent. Searches should cover every month and day in range and accept any value without failing.

When the range is long, the month-index branch of searchLog steps from the start by 30 days and formats each step as "yyyy.MM". A 30-day step can jump over February: starting on 31 January it lands in early March, so no "appId-2026.02*" pattern is ever added. I will step by 28 days, the length of the shortest month, so no month can be skipped. The cost is that two steps may land in the same month and repeat that month's pattern in the index list. Elasticsearch probably tolerates the repeat, but it is worth a look. The extra 30 days added to endDay, which keeps the end month reached, stays as it is.

The day offset comes from Calendar.getInstance(), which reflects the current moment. ZONE_OFFSET and DST_OFFSET are read for now rather than for the search's start. When today's daylight-saving state differs from the start date's, the subtraction shifts by an hour and can move the UTC day. Setting the calendar to startDate before reading both offsets fixes the start. The end is still shifted by the start's offset.

escapeJson only doubles backslashes and escapes double quotes. Newlines, tabs and other control characters pass through raw, and JSON does not allow them inside a string literal. I will use Jackson's JsonStringEncoder.quoteAsString, which escapes everything JSON needs, instead of adding more replace calls by hand.

For tests, I will add a February document to the indexed fixtures. Searching from 2026-01-31 to 2026-05-01 for searchapp must return exactly "february report". Giving each document its message as _id keeps the fixture documents identifiable. A test with a value containing a newline would pin the escaping.